The storage permission screen loses its result callback when it is recreated, for example on screen rotation. The recreated screen can no longer report whether permission was granted, so the caller never hears back. The callback should survive recreation and still be released once the screen truly finishes, so nothing leaks.

Right now onCreate looks up the callback in the static `callbacks` SparseArray by the `callback_id` from the Intent and removes the entry straight away. On a configuration change the activity is rebuilt with the same Intent, but the entry is gone by then, so `callback` comes back null and the later `onResult` calls are skipped. I will stop removing the entry at read time and remove it in onDestroy instead, only when `activity.isFinishing()` is true. A destroy caused by rotation keeps the entry, and the final finish drops it. The removal key is `callback.hashCode()`. That is probably the value the caller put in as `callback_id`, since the field comment says the Intent carries the hashCode, but I should check the launch site. I also reset `retrySetting` to false before finishing in the denied path. That keeps the flag consistent, even though a finishing instance should not reach a later retry check anyway.

One edge case is a finish that happens before the callback is read. That case is harmless because `callback` is null. A test should rotate the screen while the request is pending and assert that the callback still fires exactly once. It should also assert that the map entry is gone after the activity finishes.